In the guide screen, the player for the birds sound is called unusedPlayer and its resource altSoundResId. It is in fact created, started and released, so both names mislead. They should say what they hold, so readers of the guide playback code and its tests are not sent the wrong way.

GuideActivity keeps three MediaPlayer fields. The one named unusedPlayer is not unused. GuideMusicPreparer and GuideSoundPreparer both assign it from MediaPlayer.create with altSoundResId, which is R.raw.birds. GuideSoundStarter and GuideBgmStarter then start whatever player that field holds, and onDestroy stops and releases it. The GuideLoginTest case asserts that it is playing and is later replaced by a new playing instance. So the name says the opposite of what happens, and "alt" hides the fact that the resource is the birds sound. I'll rename them birdsPlayer and birdsSoundResId, which matches the resource they load. I won't add comments to explain the old names.

Both fields are @JvmField and are touched directly from the Java helpers, so every reference there has to change too. That covers the code and the Javadoc and inline comments that name the field. The test's three references need the same change. Behaviour stays identical. The test should still check that the birds player plays after the first splash and is a different playing instance after the login dialog.